Across the app, API-level checks compare SDK_INT against bare numbers such as 21, 26 and 31, and one SharedPreferences call passes a bare 0 as its mode. This makes intent hard to read and easy to get wrong. These should use the named platform constants, with behaviour unchanged.

In this receiver, onReceive currently gates its work on SDK_INT >= 31, and the comment explains that exact-alarm permission exists only from API 31. When that gate passes, the context is non-null and the permission has actually become granted, it writes last_can_schedule_exact = true into the "AlarmExactness" preferences, opened with mode 0, and then calls rearmAllReminders. Both literals hide their meaning. Build.VERSION_CODES.S is 31 and Context.MODE_PRIVATE is 0, so using them changes nothing at runtime and makes each line say what it means.

This is not a one-file fix. The same cleanup runs through the other activities, services and receivers with their own numbers: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 11 becomes HONEYCOMB, and the other 31 check also becomes S. Each constant has to match its old number exactly, or a boundary quietly moves. Because behaviour should stay the same, existing tests are probably enough. A check on a device or emulator at API 31 and at one level below would confirm the gate still flips at the same place.